The brand point exchange screens no longer build against the renamed shared API. The exchange request's count parameter is now called `qty`, and the host activity exposes its ratio as `Ratio`. The submit fragment must be brought in line so the exchange flow compiles and keeps working.

The submit fragment builds its exchange request by passing `exchangeSetCount` under the `cardRefuelCount` argument name. It reads the coins:points ratio from `BrandPointExchangeActivity` through a `ratio` property. Both names changed elsewhere: the request parameter is now `qty`, and the activity property is now `Ratio`. The introduction fragment is being moved to `Ratio` in the same way. The capitalised property name is unusual, but I keep to what the activity exposes rather than renaming it back, because other callers probably depend on it. Renaming it back would also spread into files outside this one.

The parsing behaviour stays as it is. The string is split on ":", and a null, missing or non-numeric part makes `toLong` throw `NumberFormatException`, so both rates fall back to 0. A test should confirm three things: that "100:50" still yields refuelCoin 100 and familyPoint 50, that a bad ratio gives zeros, and that the submitted request carries the chosen set count as `qty`.